The draft box item listener and many small runnables and click listeners in the activity and adapter-item packages import and annotate with java.lang.invoke.LambdaForm$Hidden, which app code cannot reference, so they should build cleanly without it. The draft click handler's name should also say what it does.

Each of these small classes, DraftBoxItemClickListener and the runnables such as FreshReloadRunnable, DraftBoxUpdateRunnable and VideoHolderRefreshTask, only forwards a call to the object it holds. Each one still imports LambdaForm$Hidden and puts it on its run, onClick or onItemClick method. That annotation is internal to the JDK's java.lang.invoke package and has no meaning for these handlers. I don't know why it is there. Dropping the import and the annotation leaves every forwarding call as it is, so behaviour does not change.

While I'm in DraftBoxItemClickListener, I'll point it at a method on DraftBoxActivity whose name describes the handling, onDraftActionSelected, instead of onDraftItemClick. It still passes the bound draft first, then the adapter arguments unchanged, and the class comment gets the same update. The method on DraftBoxActivity has to be renamed to match, and other callers of onDraftItemClick still need a look. A test should check that a click forwards that same draft and the same position and id.